Each permission request callback in LocationBrowserActivityPermissionCompat casts the activity it gets from its weak reference. These casts are redundant and produce compiler or lint warnings. The reference should hold the right type so the activity is obtained without a cast, and behaviour stays the same.

In proceed, cancel and grant, each callback gets the activity from activityRef.get(), casts it to LocationBrowserActivity, and returns early if it is null. The casts compile whether activityRef is declared with a broader or raw type or as WeakReference<LocationBrowserActivity>, because a cast to the type get() already returns is legal. Once the field is a WeakReference<LocationBrowserActivity>, get() already returns the right type and the casts are redundant. So the casts come out, and the field declaration and its construction, which are probably in the same inner class, need to carry that generic type. Any other places that build these request objects should get a quick look too. I prefer typing the reference over suppressing the warning, because that keeps the compiler checking the type.

Runtime behaviour should not change. A collected reference still returns null and hits the early return. Because this is only about types, I see no new edge cases. Any test should check that proceed, cancel and grant still do nothing once the activity is gone, and still reach the activity while it is alive.